The file manager misbehaves on the phone in several ways. A folder with a very large number of entries crashes the listing instead of showing as many entries as fit. Deleting, renaming, creating, checking existence or asking sizes slowly exhausts file connections, so later operations start failing. Opened files and copies sometimes come out truncated or corrupted, because a single read can return fewer bytes than asked for. Cancelling before a stream is opened leaves its connection open. File operations should release what they open, read whole files, and listing big folders should never crash.

Right now the listing loops over the directory enumeration with only `hasMoreElements()` as the exit test, writing each entry into `folders` or `files` at `AppState.entryIndex`. Nothing stops the index from running past the array, so a large folder ends in an out-of-bounds exception and the user sees nothing. I want the loop condition to also require `AppState.entryIndex` to be below the target array's length. Then an oversized folder shows a truncated list instead of failing. `loadDirectory` reserves a slot for the go-back entry in `AppState.fileList`, which is sized 800. I will make it 801, probably so that the back button plus a full set of entries fits. I still need to confirm how `folders` and `files` are sized relative to that.

The small helpers `deleteFile`, `getFileSize`, the directory, total and available size getters, `fileExists`, `canWrite2`, `createDirectory`, `createFile` and `renameFile` each open a `FileConnection` and never close it. On these devices open handles are limited, which explains the gradual failures. I will wrap each operation in try/finally so that `fc.close()` runs whether or not the call throws. The outer catch keeps its current return values. For the boolean queries, returning from inside the try with a finally close keeps the result and still releases the handle. The same applies to the mkdir loop that builds parent directories before a copy: it assigns `outputConnection` each pass and leaves it open. I will close it after `mkdir`. I need to check that the later code reopens `outputConnection` for the file itself rather than reusing this one.

`closeInput`, `closeOutput` and `closeReadAlt` call `close()` on the stream first. If the stream was never opened, that throws a NullPointerException, the catch swallows it, and the connection close right after it is skipped. Guarding the stream close with a null check lets the connection close run. It is a smaller fix than restructuring the close order.

The read path calls `is.read(data)` once with a buffer sized to `fileSize()` and assumes it filled. `InputStream.read` is allowed to return fewer bytes, and on real file systems it often does for large files. The rest of the buffer then stays zero. I could write a manual loop, but wrapping the stream in `DataInputStream` and calling `readFully` gives the same guarantee with a standard call. It loops until the buffer is full, or throws EOFException if the stream ends early. `DataInputStream` keeps no buffer of its own, so making a new wrapper per chunk in the copy loop loses no data. The same change goes into the single-buffer copy, the per-chunk loop and the trailing `extraBytes` read.

The edge case is a file shorter than its reported size. Today that silently gives a zero-padded buffer. With `readFully` it becomes an exception: in the whole-file read it lands in the existing catch and returns null, and in the copy it propagates to whatever the caller does with errors. I should check that the caller reports it sensibly. The listing helpers in the other helper class have the same unbounded loops and unclosed connections, so they get the same treatment.

Tests should cover these cases:
- Listing a folder with more entries than the arrays hold finishes without an exception.
- Reading and copying a multi-megabyte file gives byte-identical output.
- Calling the size and existence helpers many times in a row keeps working.
- Calling `closeInput` or `closeOutput` with no stream open still closes the connection.